The hidden API settings dialog on the About screen opens only after taps on the app-version row in Settings and on the description. Today the version-row taps go into a separate tracker object, so the About screen never sees them and the dialog cannot be reached. The version-row taps should feed the same counter the About screen checks. The settings screen should also read its layout and channel state from the same source the other screens now use, so the whole app agrees on one place for that state.

In `SettingActivity`, the `ll_app_version` click handler increments `selectedIndex` on `ApiTestTracker.instance`. The increment happens before the double-click guard, so fast repeated taps still count. `AboutActivityClickListener.apiLogic` gates the dialog on `ApiPresetHelper.instance!!.selectedIndex >= 5` and `lastIndex >= 7`. It also uses `enabled` to stop a second dialog from stacking. The version taps probably land on a different object from the one checked, so the first condition never becomes true. The fix is to increment `selectedIndex` on the `ApiPresetHelper` singleton. I don't want to copy the count across or bridge the two trackers, because one shared instance is simpler and matches how the About listener already works.

`ApiPresetHelper.instance` is nullable, and the About listener creates it lazily each time it touches it. Either screen may be opened first, so I'll use the same null-check-and-create before the increment and then use a non-null local `d`. Keeping the increment ahead of the double-click guard keeps the counting behaviour the same. I'll also check what else still uses `ApiTestTracker`, so its counter isn't left as a dead duplicate.

The flag holder is being consolidated, so I'm moving `SettingActivity` from `ChannelFlags` to `AppState`. That means `AppState.isV2Layout()` in `onCreate` and in the view setup, and the KDoc on the two lateinit bindings. The layout choice and every binding access must still branch on the same call, or the wrong lateinit throws. Other screens, `ThemeConfig` and `ImageHelper` already read from `AppState`. A test should confirm that version-row taps followed by description taps open the dialog only once, whichever screen created the helper first.